The smeltery and alloy mixer screens show wrong fuel and molten-metal numbers once a tank holds or can hold more than a short can carry. A large smeltery's capacity (72 × 2000 mB) comes out garbled on the client. These values should reach the screens whole, so that the gauges and tooltips are correct for big structures.

The controller's ContainerData exposes seven values: indices 2 to 5 are fuel amount, fuel capacity, molten total and molten capacity, and 6 is the active input slot count. The menu sync sends each value as a short. Any mB figure past that range is therefore truncated, and the client menu reads it back directly from indices 2 to 5. I could try to cap capacities or sync through a custom packet. A simpler fix fits the existing ContainerData contract: add four more slots, 7 to 10, each holding `value >>> 16` of slots 2 to 5. Then the count goes from 7 to 11, and the getters in SmelteryControllerMenu rebuild each value from the low half masked with 0xFFFF plus the high half shifted up, since the low short arrives sign-extended.

The alloy mixer has the same problem with indices 2 and 3, so it gets slots 4 and 5 and a DATA_COUNT of 6. Both menu constructors must keep the same order. Tests should show that a large smeltery's capacity of 72 * 2000 reaches the screen as exactly that value. They should show the same for a mixer's 18 * 2000.